On the system notices screen, a notice whose body is plain text shows up with surrounding quotation marks. For example, a review notice reads "二手自行车 已通过审核并上线" in literal quotes instead of as written. Text bodies should appear as their plain text, and structured bodies can keep their JSON form. Separately, after some rows have been deleted, long-pressing or deleting a notice can act on the wrong row or report the wrong position to the outer listener. Reloading the list can also leave a stale swiped row. All three should behave correctly.

Right now the description view gets the text from systemNotificationResp.getBody().toString(). Gson's toString serializes the element as JSON, so a primitive string body comes out wrapped in quotes. My fix is to check whether the JsonElement is a primitive. If it is, I use getAsString; otherwise I keep toString so objects and arrays still show their JSON form. I am not parsing structured bodies into anything nicer, since only the primitive case is clearly wrong. A JSON null body is probably a JsonNull, and neither branch handles it specially; I am leaving that alone for now.

The position problems share one cause: the bind-time snapshot. In onBindViewHolder, currentPosition is read once from holder.getAdapterPosition(), and the click lambdas capture both it and the bind parameter `position`. The delete handler already uses removePosition, the row's current position. But it then calls listener.onProgress(position, 2, ...) with the bind-time value, and the existing comment admits this can differ after earlier deletions. The long-press listener and the actionType == 12 branch pass the captured currentPosition to updateSwipedPosition, which also goes stale once rows above have been removed.

For all three, I read noticeViewHolder.getAdapterPosition() when the event fires, and I pass removePosition to the listener. I am leaving the ordinary click callbacks on the bind-time `position`, since that is outside this task. I will update the comment above currentPosition to say that long presses and deletion now read the position live. Whoever consumes the onProgress code 2 should be checked, because it will now receive a shifted index after earlier deletions. That is probably what it expects if it mirrors the list, but it needs a look.

setNotices replaces the whole list, yet swipedPosition and previousSwipedPosition survive the reload and can point at a row in the new data. I reset both to -1 at the start of setNotices. The test should sign in, open the 系统通知 screen, and wait for the notice whose body is a JSON string. It then asserts that the text "二手自行车 已通过审核并上线" is found exactly, without quotes.